The ID card step of the account user-data screen is only tested when the scan returns nothing. Nothing covers the success path: a real scan hands back a photo, which should be uploaded and checked, show the "身份认证成功" toast, and reveal the verified real-name checkbox. Regressions there would go unnoticed, so the existing test should also pin down that outcome.

The existing test in MAccountUserDataActivityTest builds the activity and clicks no_real_name_cb. It launches IdCardActivity with the scan intent and checks that it finishes at once. Then it confirms no_real_name_cb is still visible. That covers only the "nothing handed back" branch. A real scan comes back to the page as a FileSelectEvent on the EventBus carrying a file path. The page then probably uploads the photo and verifies it. That path has no test. Robolectric cannot drive the camera, so I will skip IdCardActivity for the success case and post the event directly, just as the scanner would.

I will extend the same test and rename it theIdCardScanHandsBackNothingAndAScannedPhotoIsChecked, because the page already sits in the right state after the empty-scan check. I need a real file: I write a few bytes to idcard.jpg in the cache directory so any upload code can read it. After posting the event I call Session.settle() to flush the async work. I then assert that ShadowToast shows "身份认证成功" and that real_name_cb becomes visible. The method gains "throws Exception" for the file write. How the upload is faked in tests probably needs a look, so that settle actually completes it.